The downloading list adapter and its sibling adapters are tied to an unclear base class, `c.u.c.s`. They read rows from a field called `c_4.f` and push new data through a method named `s(...)`. Nobody can tell what these do without digging, and they break easily when the RecyclerView library is touched. The adapters should be written against the standard AndroidX list-adapter API under its public names. Behaviour must stay the same: the same rows, null for out-of-range lookups, and selection still working.

Right now DownloadingAdapter extends `c.u.c.s<TorrentListItem, ViewHolder>` and implements ItemSource. `updateItems` calls `s(items)`. `getItem`, `positionOf` and `onBindViewHolder` all index into `c_4.f`. From how it is used, `s` is probably the submit-list entry point and `c_4.f` the current list that holds the differ's result, but the names say nothing. The finished-list TorrentListAdapter has the same shape, and so does its `n.d_2` diff callback with methods `a`/`b`. I want every adapter on the public AndroidX surface: ListAdapter, `submitList`, `getCurrentList`, and DiffUtil.ItemCallback with areItemsTheSame/areContentsTheSame.

I could keep the old base class and add readable wrappers around `s` and `c_4.f`. That would still leave the unclear dependency in place, so I would rather extend `androidx.recyclerview.widget.ListAdapter` directly. The bounds checks stay exactly as they are: `getItem` returns null unless 0 <= position < size, and `positionOf` still matches with `isSameItem` and returns -1 on a miss. They only switch to reading `getCurrentList()`. That list is read-only, and we only read it, so nothing breaks there. The DiffUtil callback that DownloadingAdapter passes to its constructor must now be a real ItemCallback, and that still needs a look.

Other code changes with this. TorrentListConsumer's call to `fragment.adapter.s(torrents)` becomes `submitList`. TorrentListAdapter moves over the same way, though it still calls `g(index)`, which I need to check. Any other callers of `s(...)` need a search. A test should check three things. After a submit, `getItem` and `positionOf` match the submitted rows. Out-of-range positions give null and a missing item gives -1. Bound holders keep their selected flag in line with the tracker.